Two RidingScreenTest cases, ending a ride in a restricted area and returning a scooter with zero battery, still pause the Robolectric Choreographer to get around the return check's endless Lottie animation. That pausing is no longer needed, so the cases should run with a normal, unpaused UI loop.

Right now each of the two tests calls ShadowChoreographer.setPaused(true) right after Screen.start(). The comment says this is because the return check shows an endless Lottie animation, and it points to J32. With the Choreographer running, that animation probably keeps posting frames, so the tap and waitForText helpers never see the UI go idle. Freezing frames was the workaround. The cost is that these cases run on a frozen frame clock, and any other layout or animation work in the flow may not happen the way it does in real use.

I'm taking the two calls out and leaving the rest of each test as it is. This assumes the endless animation is now handled somewhere else, so I still need to check that, and to check whether ShadowChoreographer is used anywhere else in the file so its import can stay or go. A test should show that both flows finish without hanging: tapping end brings up the restricted-area bottom sheet and "End here anyway" goes through, and "Return here" reaches RideEndFragment with checkToken set.